In the teacher catalog fragment, the field that counts finished lessons per chapter is called `length`. The name suggests a list size, not a count of finished videos, which makes the chapter-completion check hard to read. It should have a clear name, with behaviour unchanged.

For each entry in mCourseCatalogList, the loop resets the int field `length` to zero. It then walks the chapter's lessons and increments it whenever getVideoIsFinish() equals 1. Once that count equals the lesson list's size, it calls setFinish(true) on the chapter. Comparing `length` with getList().size() reads like comparing two sizes, which hides what the check really does. I am renaming the field to finishedCount so it states what it holds.

This is a pure rename. The reset per chapter, the increment condition, the equality test and the setFinish(true) call all stay as they are. The counter could arguably become a local inside the outer loop, since it is reset each time. I am keeping it a field to keep the change minimal, but I still need to search the fragment for any other reference to `length` and update it. A test should confirm that a chapter whose lessons all report getVideoIsFinish() == 1 gets marked finished, and one with any unfinished lesson does not.